Nothing in the family space tests follows a reader from creation to editing. Today a user can open a space with no reader, pick one of their contacts as the gazette's reader, and later rename that reader from its edit screen. If any step breaks, nothing fails. The possible breaks are the contact list, the validate step, hiding the add-address prompt, or saving the edited name. I want an end-to-end test that covers this whole path against the API. It should confirm what the server stores and what the user sees, including the success message after editing.

The existing tests in FamilySpaceDetailTest open a space through openSpace, which takes an optional setup block. They then drive the UI and use waitFor to poll both the API and the views until they settle. The post editing test is an example: it polls api.getPosts and the rendered captions. Nothing yet exercises the reader flow. On a fresh space that flow starts from the add_address_button, goes through the contact picker, and ends in the edit-reader screen.

I'll add one test that seeds a contact and walks the flow. For seeding I reuse addContact from ContactsTabTest's companion inside the openSpace block, which saves writing another way to create contacts. Once add_address_button is shown I click it. I wait for contacts_list to have exactly one child, check that its name_text reads "Grace Hopper", and tap it. Then I wait for validate_contact_button to become enabled before clicking. That does not check that the button starts disabled until something is selected, since the wait only shows it gets enabled. After validating, I poll api.fetchFenleRix(spaceId, true) until fenleRix.reader is non-null and assert its name. I also wait until the add-address button is no longer shown, because the prompt should go once a reader exists.

For the edit step, the real entry point is a written action in the settings. Reaching and clicking it under Robolectric is probably awkward. Instead I get the NavHostFragment from the activity's primaryNavigationFragment and navigate with action_family_space_detail_to_edit_reader. I pass the same arguments the settings action does: "arg:family:space:id" and the reader under "arg:reader". That exercises the same destination and argument contract without depending on the settings layout. The cost is that this test does not cover the settings link itself. I accept that, though the comment in the test does not say so.

On the edit screen, I first assert that name_layout's edit text is prefilled with the current name. This shows the passed reader was actually read. Then I set a new name and click the done menu item. I poll the API until the reader's name becomes "Grace B. Hopper", then check that the latest toast matches edit_reader_success_message. Comparing against the string resource rather than a literal keeps the test independent of wording. The test needs bundleOf, NavHostFragment and TextInputLayout imports, plus the ContactsTabTest companion import.

The test only works if the picker's ids line up with the code around it. The add-reader layout must have validate_contact_button. The result listener must refer to that button, and it must call the fragment's current selection method rather than an older name. The contact adapter should resolve each row's name_text so the name assertion has something to read. I'll check these together, and also the Address field names that the form layout uses, so the whole module compiles before I rely on the new test.